The image text snippet type 6 renderer, along with its sibling renderers, gets its items-per-screen dimen through a `ResourceIds` indirection, while everything else refers to resources through the library's `R` class. These lookups should go through the standard generated resources so the renderers read consistently.

Right now `ImageTextSnippetType6ViewRenderer.createSnippetHolder` builds a `ZImageTextSnippetType6` and sizes it by passing `DimenIds.items_per_screen_image_text_type_6`, imported from `com.zomato.ui.lib.ResourceIds`, together with `viewWidth` to `setItemLayoutParams`. The same pattern runs across the other image-text renderers (types 2, 5, 7, 8, 21, 41, 42, 43). Some use `DimenIds` and some use `ResourceIds.dimen`. Reading the dimen straight from `com.zomato.ui.lib.R.dimen` removes the extra layer. I probably can't delete `ResourceIds` itself until I've checked that nothing else depends on it.

The fix is small. I swap the import for `com.zomato.ui.lib.R` and point the call at `R.dimen.items_per_screen_image_text_type_6`. The `viewWidth` argument stays as it is. The type 5 renderer needs extra care: it passes the width by name, so the argument name has to match what `setItemLayoutParams` now declares. A test should confirm that the created holder's width is unchanged for a given `viewWidth`.